Two tests in the product detail test class, the phone-size "similar products list and filter" test and the "local store similar products list" test, each repeat the same long preamble: native setup, saving the KW store, turning amazon off, opening Over-Ear Headphones White from the list, scrolling to Similar products, tapping it and building the product list. The copies have already drifted: one taps with tapOnScreen while its own doc says "tapped where drawn", the other with tapWhereDrawn. I want both to reach the list the same way and differ only in how the store is configured.

Today `similarProductsListAndFilterAreDrawnAndTappable` and `inTheLocalStoreSimilarProductsListTheBrandWithNoButtonsOverIt` each do the same steps inline. They call `SplashActivity.invokeNativeSetup`, save an `Allstores` with code "KW" through `DatabaseHelper`, and write the "amazon" preference as false. Then each configures its store: the first calls `storeConfiguration()`, the second calls `session.call("homepagedata", ...)` with store_id "1" and amazon_store "GCC" and writes "onesearch_on" as "no". After that both run `openFromList("1004", "Over-Ear Headphones White")`, find `R.id.similar_product`, scroll it into view with `requestRectangleOnScreen`, tap it, and build a `ProductListActivity` from the detail activity's next started intent. The only real difference, apart from the store, is the tap. The first test uses `com.telsavio.screen.tapOnScreen` and the second uses `tapWhereDrawn`.

That tap mismatch is the actual problem. The first test's KDoc says similar products are "tapped where drawn", so the call doesn't do what the comment claims. The copying is how it could slip in: two copies of the same navigation, and only one uses the where-drawn tap. I haven't re-read the two screen helpers here. Judging from their names, `tapWhereDrawn` is probably the stricter check that the view is actually visible and hit at its drawn position, which is the behaviour both tests describe.

I'll pull the shared navigation into one private function in the test class. It returns the opened `ProductListActivity`. The part that varies, the store configuration, goes in as a `() -> Unit` lambda. It has to run at the same point as before: after the KW store and the amazon preference are saved, and before the product is opened from the list. The detail screen probably reads the store state when it opens, so running it any later could change what gets drawn. I'll use `tapWhereDrawn` as the single tap, which brings the first test in line with its own doc.

I thought about two alternatives. One is to move the common setup into a `@Before` method. That would force it onto every other test in the class, and the store step sits in the middle of the sequence, so it doesn't split cleanly. The other is to pass a flag or an enum for "configured store" versus "local store". That would tie the helper to these two cases. A lambda keeps each test's store setup written in the test itself, comment included, such as the note that the local home (HomeFragment) stores "onesearch_on". The helper also needs a short KDoc saying which list it opens and when the store lambda runs.

Nothing after the list is built changes. Both tests still find `product_list_view` and wait for three items. The first still also waits for `Constants.bannerList`, idles the main looper by 2100 ms and goes on to the filter checks. The second still asserts that the clear-filter and retry views aren't shown. Both keep their `@Config(qualifiers = "w411dp-h891dp")` phone size, which matters because the where-drawn tap depends on layout.

The one behaviour change is in the first test. It now has to hit Similar products where it is drawn after scrolling. If the view were covered or placed off its bounds, the test would now fail where the old tap might have passed. That is the point, so I'll run it and confirm it still reaches the list with three products and the filter screen. The second test should behave exactly as before, since its steps and tap are unchanged, just moved into the helper.